Two problems in the topic list adapter. First, when several fields of a topic change at once, the partial update applies only one of them, so title, image, level or buttons can stay stale until a full rebind. Second, the "room already running" warning when joining a topic almost never shows, and when it does the elapsed time is wrong. Every changed field should update, and the warning should appear when the user joins a topic that started within the last 900 seconds, showing the correct elapsed time.

In the payload branch of the bind method, the checks for CHANGED_BUTTON, CHANGED_TITLE, CHANGED_IMAGE and CHANGED_LEVEL are one else-if chain. A payload bundle can carry several keys, but only the first match is applied. Making each one its own independent `if` lets every key present in the bundle update its view. The keys write to separate views, so running them in sequence is fine. A test should send one payload with title and level both changed and check that both views update.

For the join warning, `diffTime` is `curMillis - topic.startAt * 1000L`, so it is in milliseconds. The check `0..900` means less than one second, and the value passed to `timeStart()` is milliseconds, while 900 is probably meant as seconds (15 minutes). I convert by dividing `diffTime` by 1000 in both the range check and the formatted argument. Converting only where it is used keeps `diffTime` as it is. Integer division truncates toward zero, so the warning covers elapsed times from -0.999 up to 900.999 seconds. A value of -1000 or less (topic not starting within the next second) still joins with no prompt, as the comment says of negative values. A test should pin down that a topic started 0 and 900 seconds ago prompts, and one started 901 seconds ago or in the future does not.